DialogManager and UserModelManager are reached through an `instance` property. LiveDataBus is reached through a `getInstance()` call. We want both managers reached only through `getInstance()`, everywhere in the app, so there is one access pattern for shared singletons. Every call site needs to move over, including the network helpers and fragments that show or dismiss the loading dialog or read the logged-in user and genealogy data. Behaviour must stay exactly as it is. The loading dialog must open and close as before, and user lookups must return the same data.

In this view model, the generic GET helper calls `DialogManager.instance.showLoading()` when `showDialog` is set. It then calls `dismiss()` in `onHttpEnd`, `onHttpFail` and `onHttpSuccess`, so the dialog closes whatever the outcome. Further down, `UserModelManager.instance` is read twice. The first read compares the first member of the myself group against the logged-in user's id and clears `groupName` when they differ. The second read fetches `genealogyLiveData.value`, which is then searched by the `groupId` argument. None of that logic changes. Only the way each manager is obtained changes, to `getInstance()`, matching how `LiveDataBus.getInstance()` is already used.

I am converting every call site rather than keeping `instance` as an alias next to the new accessor. An alias would leave two ways to reach the same object, and the mixed usage would creep back. The same mechanical edit applies across many other fragments and view models that show or dismiss the loading dialog, read `userInfo`, `getUserInfo()`, `refresh`, `saveUserInfo` or `genealogyLiveData`. I still need a project-wide search for any remaining `DialogManager.instance` or `UserModelManager.instance`. After that I need to confirm the managers themselves expose `getInstance()`.

The one real edge case is identity. `getInstance()` must return the same object on every call. Otherwise a `dismiss()` in a callback could target a different manager from the one that called `showLoading()`, and the dialog would stay on screen. The same applies to user data: the `userId` comparison and the genealogy lookup rely on reading the one shared user state. A test should pin down three things. A loading dialog shown with `showDialog` is dismissed on success, failure and end. The myself `groupName` is cleared exactly when its first member is not the logged-in user. The build must not compile with any leftover `.instance` reference.